Several names in the student app are misspelled or misleading. The judgement screen's comment field is called `replayEdit` when it holds a reply, not a replay. Similar slips appear across other screens and adapters. They make the code harder to read and search. I want these names corrected without any change in behaviour.

In JudgementActivity the EditText for the comment text is stored in a field named `replayEdit`. The click handler on `submitLayout` uses it to reject a blank or whitespace-only comment with a toast. The submit call passes its text to `submitJudgement`. The name is a typo for "reply". VideoJudgeActivity has the same field with the same typo, so I rename both to `replyEdit` together and keep the two screens consistent. The rename is private to each class, so nothing outside needs updating for this field.

I deliberately leave the layout id `R.id.replay_edit` alone. Renaming it would mean touching the XML layouts, and probably other references too, which widens the change beyond a pure code-level cleanup. The behaviour has to stay identical: the same empty check, the same toast text, and the same arguments to `submitJudgement`.

Other renames in this sweep, such as `getTeacherDetail` and `getSchoolList`, touch the Api class, so those callers and definitions still need a look. There is no logic to unit test here. Compiling and checking that submitting a comment still works is enough.